The click handling in the playlist action is hard to follow because its locals have meaningless names. Examples are obj, arrayList, arrayList2 and buildMediaMetadata, and the last one reads like a method rather than a value. Anyone reading the playback path has to trace each variable to work out whether it holds display rows, songs or the tapped item. I want these locals renamed so the code states what each one holds, with no change at all in behaviour. The related action, dialog and file-task classes should get the same treatment.

In the queue-add branch, PlaylistAction builds a MediaMetadata from MainActivity.buildSongMetadata(item) and stores it in a local called buildMediaMetadata, which looks like a call. In the default branch it copies item into obj. It then filters mainActivity.displayedItems down to SongItem rows in arrayList and maps those to their song fields in arrayList2. Finally it calls startPlayback with arrayList2 and the index of obj in it. The logic is fine. The problem is only that nothing says the first list holds rows, the second holds songs, and obj is the song being looked for.

I'll rename the locals: metadata, song, songRows and songs. That is all. I'm not restructuring the loops or swapping in a stream or Kotlin helper. That would be tempting, but the goal is readability with the same behaviour, and the filter-then-map shape matches MediaItemAction. I'm giving that class the same treatment with video, videoRows and videos, so the two read in parallel.

Behaviour has to stay the same, including the edge cases the comments describe. The index counts only song rows in display order, and a missing item still gives -1 from indexOf. Because these are purely local renames, no callers change. Other classes I'm touching in the same pass are DialogClickListener, MediaFileTask and SelectionActionCallback, where vague names like vm and m get clearer ones. Existing tests should pass unchanged. If one is worth having, it should fix the start index passed to startPlayback when non-song rows come before the tapped song, plus the -1 case.